The movie details screen crashes for anyone who is not logged in, or who has no stored user ID. Opening a movie, loading its details and fetching the invited-movie list all assume the saved user ID is a number, and throw when it is empty or missing. Guests should be able to browse movie details without a crash. When there is no user ID, these calls should go ahead as an anonymous user. Latitude and longitude are not part of this task, and they must still be valid numbers as before.

In this activity the user ID comes from AppPreference.getInstance().getUserID() as a string. It is passed straight to Integer.parseInt in three places: the TrackUserActivity call inside HeaderName, the request built in getMovieServiceCall, and the request built for getInvitedMovieList. A guest probably has a null or empty user ID. For null or empty, parseInt throws, so the screen fails either while fetching details or once the header arrives. The javadoc on HeaderName even says the user ID must parse as a number.

My plan is to guard each parse. If the preference value is null or an empty string, I use 0. Otherwise I parse it as before. I do this inline at each of the three call sites, so each one changes in one place only, and I check null before calling equals. A helper method would read better. But other screens probably repeat this same pattern, and this change is only about removing the crash here, so I stay inline. I assume that sending 0 as the user ID is what the backend expects for an anonymous caller. That still needs checking against the API, but it is the most natural sentinel for an int field.

Some edge cases stay as they are. A value like whitespace, or any other non-numeric string, will still throw. That matches the scope: the fix covers a missing ID, not a malformed one. The analytics calls SendEventGoogleAnalytics and CleverTapEventsPropertiesShopDetails already take the raw string, so they keep working without changes. The latitude, longitude and the ID field are still parsed directly, and I update the javadoc so it names only latitude and longitude as required.

Other activities that parse the user ID the same way probably need the same treatment too. A test should set the stored user ID to null, then to an empty string. In both cases it should check that the requests in getMovieServiceCall and the invited-list call carry user ID 0, and that TrackUserActivity receives 0. It should also check that a numeric ID is still passed through unchanged.